The add-new-card dialog keeps its success listener in a static field, so every instance shares whatever listener was passed most recently. After the dialog is recreated, or once its host screen is gone, a success can be sent to a stale host, and that old host stays in memory. Each dialog should report success only to the listener it was created with. A dialog without a listener should close normally on success instead of crashing or calling an old host.

Right now newInstance writes the listener into the static addNewCardDialogListener and then creates the fragment through Fragment.instantiate using the class name. The comments explain that this was done because instantiate goes through the no-argument constructor. That is not a real constraint. instantiate returns the instance, and I can set a field on it before returning it. Because the field is static, one listener reference outlives any particular dialog. It keeps the last host reachable, and every dialog, including one Android rebuilds on its own, calls whatever was registered last.

I'll make the field an instance field and assign it on the fragment that instantiate returns. I considered passing the listener through arguments, but a listener can't go into a Bundle. Looking it up from the host activity or target fragment is the other route, and it would change the contract for callers. The instance field keeps newInstance's signature as it is, so callers shouldn't need to change. I'll still check how the callers use it.

The new edge case is a dialog that the system recreates: it comes back through the no-argument constructor and has no listener. In onRegisterNewCardSuccess the accept handler must therefore check for null before calling addNewCardSuccess, and dismissAllowingStateLoss still runs either way. A test should check three things. Two dialogs built with different listeners each call only their own. A dialog with a null listener dismisses on accept without throwing. Nothing static keeps the listener after the dialog is gone.